The reward list adapter still calls helpers with opaque single-letter names: a view lookup through `m.b` in the `ui.k` package and an access-token retriever class called `c_2`. These names say nothing about what the helpers do, so the view-holder setup and the reward image request are hard to read. The adapter should use the descriptively named view-lookup utility and access-token retriever that the other fragments are moving to. Behaviour must stay exactly the same.

Right now `RewardViewHolder` fills its title, description, image and pause switch fields by calling `m.b(view, id)` and casting each result. When the reward image URL is built, `ae` gets a new `com.meldelia.levelup.core.net.c_2()`. Both calls work, but a reader can't tell what `m.b` or `c_2` does without opening them. The same helpers are being renamed across the UI layer: `MerchantRewardsFragment`, `AbstractReceiptFragment` and `PaymentMethodDetailFragment` are switching to `ViewUtil.findView` and `DefaultAccessTokenRetriever`. This adapter has to follow so nothing still points at the old names.

This is a rename only. I swap the `ui.k.m` import for `com.meldelia.levelup.ui.util.ViewUtil` and replace the four `m.b` calls with `ViewUtil.findView`, keeping the casts and resource IDs exactly as they are. In the image-loading block I pass `DefaultAccessTokenRetriever` to `ae` instead of `c_2`. Leaving the old classes as aliases would keep two names for one thing, so I drop those references here.

Other odd names in this file stay as they are: `e_2`, `h_2`, `ae`, `a_2` and the `a_3` exception. Renaming them belongs to other work. Once every caller has moved, the old `m` class should have no users left; I still need to check that across the project before anyone deletes it. No behaviour changes, so the main check is that it compiles. A quick test that inflates the list item, binds a reward, and confirms the views are found and the image URL request is built would confirm the rename.